Helpline chat messages with the support team have nowhere to live on the device. Received messages, downloaded media and inline replies from notifications need to be saved per user and per category. This lets the support chat show history, read state and media after the app restarts.

The database helper builds each table in onCreate by calling the entity's static onCreate, for example HelplineCategory, ChatPremium and TeacherSessionInfo. In onUpgrade it calls onCreate again for several of these, and onUpgrade only for PayWithCash and Payment. The support chat code needs to store, update, look up and mark read the helpline messages. That includes the media downloader, which rewrites a message once its local link is set, and the notification reply service, which saves a locally sent reply. Right now nothing creates a table for those messages, so every call would fail against a missing table.

I'm adding a HelplineData entity whose onCreate uses CREATE TABLE IF NOT EXISTS. I call it from both onCreate and onUpgrade, just as HelplineCategory is called. Fresh installs and upgraded installs both end up with the table, and I don't need a version-specific migration step. The database version probably still has to be raised so that existing users actually run onUpgrade; I need to check that. A test should open an upgraded database and confirm that a stored message can be read back by category and user.